The image gallery adapter loads and logs uploaded photos from an address written directly into it, so it cannot be pointed at another server. Photos should come from the app's configured photo location, so tests and other setups can serve them locally.

Right now onBindViewHolder builds the photo address by joining a fixed host and the userUploadedPhotograph folder with the photo's name. The Glide load uses getPhotographSavedAs, while the Log.e line uses getOriginalPhotoName. Constants already has PHOTO_URL for this folder, but its host differs from the one typed here. I am making PHOTO_URL readable from the tataconsumer.photo_url system property, with the current value as the default, so a test backend can serve the images. While the adapter keeps its own string, that setting never reaches it, so both the log and the load have to build on Constants.PHOTO_URL.

Keeping the string in the adapter and reading the property in place would put the setting in two places. One constant is better. The default host changes for this screen, so I should check that photos are really served from it. Because PHOTO_URL is a static final read once, the property has to be set before Constants loads. Other places that write out the photo folder's address probably need the same fix. A test can point the property at a local server and check that a bound item requests the saved file name under that address.